On the settings screen, turning on the location switch can get stuck. If the device's position cannot be turned into an address, the screen keeps retrying forever. The progress dialog never closes, the switch stays shown as on, and GPS keeps running, even after the user leaves the screen. When the upload request fails at the network level, the switch also stays on, although nothing was saved. The switch should show on only while the work is actually in progress. The user should be told when no address could be found and be free to try again. GPS should not outlive the screen.

When the user enables location, the click handler sets the switch image to on and starts FetchLocationAsync. In onPostExecute, if an address resolves, it closes the dialog, reads the city and country, stops GPS and calls callApiToEnableLocation. Otherwise it starts another FetchLocationAsync. Each retry runs onPreExecute again, which shows the progress dialog. The dialog is only closed on the success path, so a device that cannot geocode its fix loops without end, with the dialog up and the tracker active. The onFailure callback of the location API closes the dialog and shows a toast, but it leaves the switch image on. That contradicts the comment at the click site, which says the switch is turned off again on every response.

I'd rather stop the retry loop outright than add a retry cap or a delay. A fix that gives no address usually won't give one a moment later, and a loop hides the failure from the user. In the else branch I'll close the dialog, set the switch back to off and show a snackbar with err_has_occured. The user can then tap again. I'll keep the tracker alive in that case so the next tap has a warm fix. To keep it from leaking, I'll stop it in a new onDestroy override before calling super. Calling stopUsingGPS again after the success path already called it probably needs to be harmless, and I should check that in the tracker. In onFailure I'll add setSwitchLocationImage(false). The comments at the click site, in onPreExecute and on the success path need rewording to match.

A test should pin down four things. With a geocoder returning no addresses, the task runs once, the dialog closes, the switch reads off and a snackbar appears. A network failure leaves the switch off. Destroying the activity stops the tracker.